The pendants and reply-info converter classes have been renamed elsewhere in the project, but the message DAO still imports and creates them under their old names, so it no longer compiles. The DAO needs to use the current converters again so message storage builds and works as before.

The DAO keeps one instance of each type converter as a public final field: pendantsConverter, replyInfoConverter and payloadConverter. The insertion and query code probably reads and writes the pendants and replyInfo columns through these fields. The IMMessageDBView is moving to ReservedConverterG for reply info and ReservedConverterF for pendants. There, F takes the place of what was PendantListConverter. So the DAO should construct the same classes, or the view and the DAO will disagree on how these columns are encoded. The new names are unclear, but they are what the rest of the project uses now.

I swap only the imports, the field types and the constructor calls and leave the field names alone. Renaming the fields would spread through every use site in this large file and gain nothing. payloadConverter and the PendantListTypeToken import stay untouched.

What still needs a look is whether ReservedConverterF's method signatures match what the DAO calls on the old PendantsConverter, since it now also serves the view's pendant-list role. The same check applies to ReservedConverterG and the old ReplyInfoConverter. A test should insert a message with pendants and reply info, then read it back both through the DAO and through the view, and confirm the values survive the round trip.